The storage cleaner fragment, Cleanermain, still reaches for a project-local rounding helper imported from com.bumptech.glide and a project-local ContextColors wrapper to resolve resource colors. Other parts of the app are being moved off these in-house wrappers onto the standard Kotlin and AndroidX equivalents. This fragment should do the same: round the used-storage percentage and look up the primary and primary-light colors through the standard libraries. That way, the wrappers can eventually go away without breaking the cleaner screen. Its behaviour must not change.

Today Cleanermain computes the storage usage percentage and animates the circular progress bar to it. It then rounds the value through MathUtils.roundToInt, imported from a com.bumptech.glide package, and the code comment says 46.875 becomes 47. After that it sets the bar's width, zeroes its progress, and colors the bar and its background with ContextColors.getColor against R.color.primary and R.color.primary_light. Neither helper belongs in this fragment. The rounding helper is imported from an unrelated library package, and ContextColors is a thin local indirection. The same color wrapper, under several package names, is being replaced by ContextCompat across the codebase, including CustomSwitchButton, EqualizerAdapter, SelectionClickListener and the download sheet.

I'll use kotlin.math.MathKt.roundToInt and androidx.core.content.ContextCompat.getColor. Both are real library entry points with the same call shapes: a number in, an int out for rounding, and a context plus resource id in, an int color out. That keeps these as import swaps plus a rename at each call site. I'd rather not write a local rounding routine or inline Math.round, because MathKt.roundToInt is the standard Kotlin counterpart, in line with the Kotlin standard library types the sibling files are converging on. I should still check that the library's rounding of halves matches what the old helper did; for 46.875 the result is 47 either way.

The other call sites in this file need a look too. Any leftover use of MathUtils or ContextColors would stop compiling once the imports go. A quick check should confirm that the rounded percent shown for known used and total sizes is unchanged, and that the progress bar still gets the primary and primary-light colors.